When a new collage is made from picked photos, the photos in the holes start at a plain default placement. They do not get the face-aware centring and natural rotation that photos added in the editor get, so new collages can crop faces badly or show sideways photos. New collages should place hole photos the same way the editor does.

Today ImportImagesTask builds every picked path as `new Image(0, path, null, 0)` and puts it either into a hole or among the floating images. The editor does more when it fills a hole. In the add-photos path and the replace-photo path it computes a face-aware centre from the hole's width/height ratio, builds the Image at that location, and sets both natural rotation and rotation from BitmapHelper.getRotation. That logic is copied in two places in EditorActivity. I pull it into one package-visible static helper that takes a path and a Hole. Both editor call sites and the import task then use it. That beats writing a third copy in the task. Floating images keep the plain constructor, as the editor's add path does.

The hole index is the current count of images in holes, checked against `layout.getHoles().size()`. The layout is picked by `Math.min(imagePaths.size(), getMaxHoleCount())`, so overflow still goes to floating images. Face detection and EXIF reads now run on the task's background thread, which should be fine. GalleryTest may see the editor intent before it is complete. Its wait loop should keep polling until an editor intent that carries the "did" extra shows up.